The activity component's accessors are being renamed, for example the call that hands out the router is no longer named after haptic feedback. The GDPR screen still uses the old names and must keep receiving the same dependencies and the same sound player.

Right now the GDPR fragment's dependency setup builds GdprViewModelFactory from three lazy providers: the GDPR repository, whatever getHapticFeedback() returns, and the app info repository. It then fetches the sound player with getSoundPlayer() and fails fast through Preconditions.checkNotNullFromComponent. The dev settings screen assigns getHapticFeedback() to its router, so that accessor name is probably misleading. Once MainComponent exposes the new names, these calls no longer resolve.

I only swap the call sites: gdprRepository and appInfoRepository become property reads, while router() and soundPlayer() stay method calls. I keep the provider order, the factory wiring and the null check. Keeping old-named aliases on the component would preserve the misleading name, so I don't add them. The sound accessor is named differently across fragments (soundEffectPlayer(), getAppSoundManager()), so I still need to confirm on the component that soundPlayer() exists and returns the type injected here. A test should check that injection succeeds and that the factory's second provider yields the router.